The field-iteration methods on the value reader and writer interfaces are named getPosition and getSize, but they actually advance to the next field and return its id, or zero or less at the end. The misleading names confuse anyone writing a codec. The method should be named on both interfaces for what it does.

In this HashStruct class, readFrom and writeTo both loop on a field id. When no member is pending, they pull the id from reader.getPosition() or writer.getSize() and stop at zero or below. Neither call is a plain getter. On the reader, it moves to the next field and hands back its id. On the writer, judging by the StructWriter comment, it moves to the next trait and returns its id, or 0 once the traits run out. The names read like a cursor offset and a byte count, and that misleads codec authors. I'll give both interfaces one name, nextFieldId, so the read loop and the write loop look the same.

This is a pure rename. The member-first short-circuit and the greater-than-zero loop condition stay exactly as they are. Every implementor and caller has to move in the same step: CompactReader, StructReader, both StructWriter classes, and the codecs (Union, Map, Stamp, FieldDef, List, NamedValue, AbstractCodec). Comments that mention the old names need updating too. There's no new logic to test, so the existing round-trip tests compiling and passing is probably enough.